In the sensor screen, the fragment for the sensor type 4 page is held in a field named `f2`. The name says nothing about what the page shows, even though it sits beside clearly named fields like `pmFragment` and `temperatureFragment`. Because this page reuses the PM fragment class, the vague name makes it easy to mix up which instance is being set up, listened to or updated. I'd like the field and the comments that mention it to use a name that says this is the formaldehyde page. Nothing the user sees should change.

The activity keeps three page fragments: `pmFragment`, `temperatureFragment` and `f2`. The first two are named after what they show. `f2` is another `PmFragment`, told apart only by the arguments `initThree` puts on it: `pointType` 4 and the reading under the key `fmValue`. Its listener is registered through `setQTipListener`. It is refreshed through `setQlevel` with `value5`, both when the points callback sees `map.get(4)` match the incoming point type and when the day chart for that page is selected. The `fm` key and the `Q` methods point to formaldehyde, which fits type 4. Nothing in the field name tells a reader that. With two instances of the same class in one file, the bare name invites mistakes.

The fix I want is a plain rename of the field to `formaldehydeFragment`, carried through every use. I considered a broader cleanup. I could rename `initThree` to match, or give the type 4 page its own fragment subclass so the class itself shows the difference. Both would reach into other files or alter structure, and the need here is only readability inside this activity. The field is private, so a rename stays inside this file. I'll leave the method names, the bundle keys and the fragment class as they are.

The uses to update are these. There is the declaration. Then the two branches of the sensor type list setup, where the fragment is created and added to `mFragmentList`: the branch that checks types 1, 2, 3 and 4 together, and its `else`. Next comes `initThree`, where `setArguments` is called, and the listener setup guarded by a null check. After that, the spot in the chart switching code that calls `setQlevel(value5)`. Last is the points callback, which checks for null and `isAdded()` before calling `setQlevel`. Each keeps the same condition and the same call, just under the new name.

Comments matter as much as code here, because the point is clarity. The Javadoc on `initThree` says it sets up `f2` as the type 4 page and reuses `PmFragment`, told apart by pointType 4. That should name the new field. The comment in the two-sensor branch explains that with exactly types 2 and 3 only the temperature and humidity page is shown, so `pmFragment` and `f2` stay null. It has to say `formaldehydeFragment` too, or it will point at a field that no longer exists. I'll search the file afterward for any leftover `f2` so no stale reference, in code or comments, survives.

Edge cases are about keeping behavior identical, not changing it. The null checks in the listener setup and the combined null and `isAdded()` check in the points callback stay exactly as they are. Both the layout with exactly types 2 and 3, where this field is never assigned, and the three-page layout with `setOffscreenPageLimit(3)` should behave as before. Page order in `mFragmentList` stays PM, temperature, then the type 4 page. The ViewPager's indices and any tab mapping tied to them are unaffected.

There is no new behavior to pin down, so the check is that nothing moved. The project should compile with no remaining `f2` references. With a device reporting all four sensor types, the third page should still show the type 4 reading. It should still update its level when new points arrive for type 4, and its tip callback should still reach the activity through `QCallBackTipListener`. For a device with only types 2 and 3, the screen should still show just the temperature and humidity page without failing on the unassigned field.